In debug mode, the app's own log lines never show up in the debug system's log list. They only go to logcat. So a tester with the debug panel open cannot see which route protocols were called and what they answered. They also cannot see the results of network requests. Each of these lines should appear in that list while debug mode is on, typed by the tags it was logged with. This makes the panel useful for checking app behaviour without a cable and logcat.

Right now LogUtil.print builds a line by joining the message parts with " | ". It then calls Log.println, and that is the only thing it does with the line. The chained printers merge the tags and the caller's tag into one string before calling print, as tags + ":" + msg[0], or pass tags in as the tag. The separate pieces are lost by then. That matters because the debug system's LogEntity is typed by its tags and needs the tag on its own.

So I'll give print an overload that takes tags and tag separately. The old three-argument form will forward with null tags. The full logcat tag is still built as tags:tag when both are present, either one alone when only one is, and TAG when both are null. When BaseHelper.isDebugMode() is on, the same call adds LogEntity.createLog(tag, a single-element list of tags or null, msg) to LogManager.INSTANCE. It passes the raw msg array, not the joined string, so createLog can pick out fields itself. Where the protocol and extra on a route entry come from still needs a look inside createLog. The printers then pass tags and the string first element through separately when more parts follow it, and pass null as the tag otherwise.

On the route side, the log line should carry the protocol URL and the response text, under a "route" tag. The test should start in debug mode and call a route and a network request. It should then check that the route entry's protocol and extra match the call and its JSON answer. It should also check that an APP-typed entry with the request's result line arrives.